When a recorded voice comment fails to upload on the detail screen, nothing happens: no comment is posted and the user gets no feedback. The user should be told the upload failed so they know to try again, not left assuming it went through.

In onPressToSpeakBtnTouch, the voice recorder hands back a file path and duration. These go to QiniuUploadUtils.getInstance().uplaodQiniu with a SingleUploadCallback. On success, the returned URL is posted as a type 1 comment. The failed() override is empty, so a failed upload is dropped silently. From the user's side, that looks just like a comment that is still on its way.

The smallest fix is to call showToast(R.string.upload_failed) inside failed(). The fragment already uses showToast, and a short transient message suits this spot better than a dialog. I still need to check that the upload_failed string resource exists, or add it, and whether failed() can run off the main thread; if it can, the toast must be posted to the UI thread. I'll also update the comment to say a toast appears on failure. A test should force the upload to fail and then assert that the toast appears and no comment is sent.